The template editor's step references read the current step from the draft view model under the name `state`, but the view model only exposes it as `infoTypeState`, so those references break. The editor's step needs to be reachable under both names.

TemplateDraftViewModel holds the editor's current step in infoTypeState, created from PasoDelEditor.INFORMACION, and wraps it in infoTypeFlow for readers. The code that reads the step, probably the editor screen and its step navigation, looks for a field called `state`. That field does not exist, so those reads cannot resolve. The same mismatch shows up in FlowViewModel, which is being given extra names such as filter, status and query for the names its screens use.

I could rename infoTypeState. But infoTypeFlow and any code that reads infoTypeState directly would then have to change too. A second final field that points at the same flow object is a smaller fix, and it keeps every existing reader working. Because both names refer to one instance, a step written through either name must be seen through the other, and through infoTypeFlow. A test should check that `state` and infoTypeState are the same object, that it starts at INFORMACION, and that a step set through one name reads back through the other.